The Adobe identity helper class is called `i0_2`, with methods `b` and `a`. Nobody reading the login, logout or web view code can tell what those calls do. Rename the class and its methods to descriptive names, with no change in behaviour, so the identity-sync and visitor-info calls are readable.

Today `AdobeAuthenticationHelper` calls `i0_2.b("BootsCustomerID", customerId, VisitorID.AuthenticationState.AUTHENTICATED)` when the customer ID is non-empty, and only logs otherwise. The same `b` call appears in the Gigya login handler with AUTHENTICATED and in the offer logout path with LOGGED_OUT. `i0_2.a` takes a callback that receives a URL with visitor info appended. The names say nothing, and one comment in `OfferBusinessManager` even refers to `i0_2.b` by name. I'll rename the class to `IdentityHelper`, `b` to `syncIdentifier` and `a` to `appendVisitorInfo`. I'm keeping the `com.adobe.marketing.mobile` package so only the simple name in each import changes.

This is a pure rename. The arguments, identifier keys, auth states and the empty-check branches all stay as they are. Every import and call site has to move together, in both Java and Kotlin callers, along with that comment. Any other files that reference `i0_2` still need a search. The callback interface `a_2` keeps its odd name; renaming it is a separate job. The compile itself is the main check. A test could assert that `syncIdentifier` is called with "BootsCustomerID" and AUTHENTICATED only for a non-empty ID.